Tapping the remove action on a transfer notification probably does nothing. The broadcast action string it sends seems mistyped ("cocom…"), so it likely never reaches the transfer receiver. The action and the item-id extra key should always match what the receiver and service expect, so that tapping the action removes the right transfer item.

Right now TransferItem builds the remove broadcast from a hand-typed action, "cocom.gallevo.TtCloud.receivers.TransferReceiver.REMOVE_TRANSFER_ITEM". The doubled "co" looks like a typo, so this action probably matches no intent filter and the broadcast goes nowhere. The item id goes under the literal key "KEY_REMOVE_TRANSFER_ITEM_ID". Nothing ties that key to the code that reads it, so it can drift too. I could just fix the typo in the string. But the same kind of duplicated literal is being replaced elsewhere, such as the mount number in NodeAdapter becoming App.WEBDAV. So I'd rather refer to TransferReceiver.REMOVE_TRANSFER_ITEM and TransferService.KEY_REMOVE_TRANSFER_ITEM_ID. That way the sender and the consumers share one definition.

Both classes need those public constants with the right values, and I still need to check that the receiver's filter (manifest or runtime) uses the same action. The request code stays getId() and FLAG_ONE_SHOT is unchanged, so each item keeps its own PendingIntent. A test should check that the action sent equals the action the receiver registers, and that the id read under the shared key equals the notification's getId().